The generated Dcm model for the DcmDsp container no longer matches the current module definition. ClearDTC, EcuReset, MemoryTransfer and ReadDTCInformation are handled as mandatory, so their getters fail when a configuration leaves them out. DcmDspPid is treated as a single optional container, although it can occur many times. DcmDspPowerDownTime is read as a float instead of an integer. The ROE container cannot be reached at all. Generators need to read real configurations without hitting false "missing container" failures, so the DcmDsp accessors should follow the definition's actual multiplicities and types.

Today DcmDsp exposes getDcmDspClearDTC, getDcmDspEcuReset, getDcmDspMemoryTransfer and getDcmDspReadDTCInformation as plain container getters. Each one calls initializeReqOptContainer and then getModelVerifier().assertContainerNotNull, which means a configuration without that container fails at the getter. getDcmDspPid returns a GIOptional built from initializeReqOptContainer, so at most one PID instance is ever visible. getDcmDspPowerDownTime uses FLOAT_CREATOR_SINGLE and returns GFloat. Nothing in the class handles ROE.

The cause is drift between the generated accessors and the parameter definition they wrap. The four containers are evidently optional in the definition now, DcmDspPid allows several instances, and the power-down time is an integer parameter. Rather than invent a new idiom, I'll reuse the patterns the class already applies to its other members. For optional containers, getDcmDspVehicleSystemGroups already returns a GIOptional built as new GOptional<>(element != null, element, () -> { }) behind a generic <T extends I...> signature with an unchecked cast. For multi-instance containers, the createGCList form already appears in sibling classes such as DcmDsdService.getDcmDsdSubService. For optional parameters, the GOptional keyed on element.existsMDF() fits, so getDcmDspPowerDownTime becomes <T extends GInteger> GIOptional<T> and uses INTEGER_CREATOR_SINGLE. Another option would be to keep the old return types and drop only the assertion. I'm not taking it, because callers would then silently get null. With GIOptional the absence is explicit and consistent with the rest of the interface.

For ROE I add a DCM_DSP_ROE_CREATOR next to the others and three methods. existsDcmDspRoe wraps initializeReqOptContainer in a try/catch on BswmdModelException and returns false on failure. getDcmDspRoe returns the usual GIOptional. getDcmDspRoeUnsafe returns the raw container for callers that have already checked existence. This needs imports for DcmDspRoe and IDcmDspRoe, plus the interface types for ClearDTC, EcuReset, MemoryTransfer and ReadDTCInformation, since those now show up as generic bounds.

There are edge cases. In the existsMDF-based optional for power-down time, element must be non-null. I'm assuming initializeReqOptParameter always returns a parameter object and that existsMDF reports presence, as with the existing boolean exists-checks in DcmDsdService, but that's worth a look. getDcmDspRoeUnsafe can return null when ROE is absent, and callers have to respect that. The unchecked double cast through GIOptional<?> lets the caller pick T. A caller that picks an incompatible T gets a ClassCastException at use, the same risk the existing methods carry.

Other pieces have to move with this. The IDcmDsp interface must change all these signatures and declare existsDcmDspRoe, getDcmDspRoe and getDcmDspRoeUnsafe. DcmDefRefs needs DCM_DSP_ROE_DEFREF, and the power-down time defref has to describe an integer. Every generator caller of the changed getters breaks at compile time. Those callers have to unwrap the optional, iterate the PID list, and treat power-down time as an integer, so they need a pass. Sibling containers such as DcmDspAuthentication and DcmDsdService are being regenerated in the same spirit.

Tests should cover several cases. A DcmDsp without ClearDTC, EcuReset, MemoryTransfer or ReadDTCInformation should yield empty optionals and no verifier failure. When those containers are present, the optionals should hold them. Several PID instances should come back as a list of matching size. A configured power-down time should read as an integer, and an absent one as an empty optional. existsDcmDspRoe and getDcmDspRoe should agree with each other, both with and without ROE configured.